The series library's horizontal group rows do not render the way they should. The row builder claims that variant 0 is for series rows, but it only has real handling for the movie rows, so a series row gets the movie/playlist behaviour instead of series group cards. Series rows need their own handling: one series group card per loaded group, with edit and delete actions, plus a trailing "show more" entry when the selected group holds more entries than are loaded. Without this the series screen cannot show or page through its groups properly.

Right now `invoke` in `GroupRowContent` switches on `variant`, but the only branch is `default`, which builds the movie rows. The class comment already says variant 0 should use series group cards and its own key lambda, and points elsewhere for the series variant. So any caller passing 0 silently gets the movie row content. The fix is a dedicated `case 0`. The alternative of folding the series logic into `default` with conditionals would tangle two different card types and item lambdas, and the class is already structured as one variant per branch, so I follow that.

In the new branch I take `$groups`, emit `size` items through `LazyListScope.items` with a null key, so keys stay at the default, and a per-index content-type lambda. Each item's content is a composable built from the groups and the `$onEdit`/`$onDelete` callbacks. After that I add a single trailing item for "show more", wired to `$onSelect`, but only when `$query` is blank and `$selectedGroup.itemCount` is strictly greater than `groups.size()`. A filtered list cannot be fairly compared with the group total, which is why the query check matters. `StringsKt.isBlank` treats a whitespace-only query as empty, so the entry still appears then. When the count equals the loaded size, no entry is added. I also update the class comment so it no longer points to a separate location for the series variant.

The series list also needs its own group-row wiring and card composable. That goes in alongside this change, and its callers probably need a look to confirm they pass variant 0. A test should pin down three things. A series row with more entries than loaded and a blank query ends with the show-more item. An equal count produces no extra item. A non-blank query suppresses it.